The tests for elevation-mode readings and the vertical-angle input screen repeat the same setup in several places. Each one sets VAngle to 1, starts the screen, presses Input, types a reading and reads the dialog, or it builds Input_va_Activity, fills the three angle fields and presses OK. The repetition makes these tests hard to read and easy to get subtly wrong. The empty-field cancel case leaves two fields at whatever the layout provides. I want each test to state only the values that matter, with the cancel case clearly leaving just one field empty.

Two test families share setup. The elevation tests, elevationModeGivesHeightAboveInstrumentLookingUp and negativeDegreesCarryTheirSignToMinutesAndSeconds, each store VAngle = 1 in MainActivity.sp, call start(false), click btn_input, pass seven fields to typed(topo, ...) and read the message through dialog(). The vertical-angle tests, in negativeDegreesCarryTheirSignToMinutesAndSeconds and inputVaReturnsVerticalAngleOrCancelsOnEmptyField, each build Input_va_Activity with Robolectric, type into editText_VD, editText_VM and editText_VS, and click btn_ok. These sequences repeat line for line, so the value under test gets lost among the setup steps.

I'll add two private helpers next to the existing typed, type, num and dialog. The first takes the typed fields as varargs, does the VAngle/start/Input steps and returns the dialog message, because every caller only reads numbers out of that text with num. The second takes degrees, minutes and seconds as strings, fills the three fields, presses OK and returns the activity. Returning the activity matters because the cancel test checks shadowOf(va).getResultCode(), while the sign test only reads iRS232C_Activity.dbl_VA. I am keeping the fields as strings and not numbers. The sign case depends on typing "-0" literally, and the cancel case needs an empty string, so neither can pass through a numeric parameter.

The one place where behaviour might shift is the cancel case. Today it builds a fresh activity, sets only editText_VM to "", and leaves VD and VS at whatever the layout or the activity starts them with. That may be empty too, and then the test does not prove that a single empty field is enough to cancel. I'll call the helper with "95", "", "30", so degrees and seconds are filled and only minutes is blank. This states the intent more clearly. It still needs a check that Input_va_Activity really treats one empty field as a cancel, and does not rely on all three being empty. The RESULT_CANCELED assertion will fail if it does not.

In the elevation tests the expected values stay exactly as they are. For HA 90° with elevation +10° and Hdist 10, E(Y) should be 110 and H(Z) should be 1.5 + 10·tan 10° − 0.2. For −5° 30′, H(Z) should be 1.5 − 10·tan 5.5° − 0.2. The helper runs the same steps in the same order, so these remain a fair check that the sign on the degrees carries through to the minutes. The "-0" degrees with 30 minutes case should still give −0.5° in radians in dbl_VA. That is the sharpest edge case, because a naive parse turns −0 into 0 and drops the sign.

The helper in the sign test is called only for its side effect, so its return value goes unused. That is fine. No production code changes for these tests. Each test still pins the same numbers to the same tolerances, 1e-3 for coordinates and 1e-9 for the angle. The only added coverage is the stricter cancel case, where minutes alone is empty.